The registration screen encodes the stored key id with Base64 using the bare number 10 as the flags argument, in both the outgoing hash and the response parsing. Nobody reading it can tell which encoding options are meant. The options should be named, with identical output.

When building the hashed POST data and when parsing the "msg" field of the response, the code passes `Base64.encodeToString(sp.getString("keyid","").getBytes(), 10)` as the third argument to `DataEncryption.hashData` and `parseData`. The literal 10 is the sum of Android's `Base64.NO_WRAP` (2) and `Base64.URL_SAFE` (8). That means no line breaks, and '-' and '_' in place of '+' and '/'. Nothing in the code says so, and a later edit to one call could easily make the two sides disagree.

I replace the literal in both places with `Base64.NO_WRAP | Base64.URL_SAFE`. The OR gives exactly 10, so the encoded string and everything downstream stay the same. I keep the expression inline at both call sites rather than adding a shared constant, so the change stays minimal. A check worth having: for a sample key id, the encoded value should match what the old literal produced, and a round trip through `hashData` and `parseData` should still succeed. Other places that encode with numeric flags probably deserve the same look.